The app session keeps the mobile cash withdrawal service state in one place and an unrelated location-preferences object in another. Screens that read or reset the service state through the preferences accessors therefore never see what was stored through the service-state setter, and the reverse also fails. The MCW flow can end up acting on stale or missing state. Both pairs of accessors should refer to the same service-state value, and the session should build against the current package of the service-state event type.

Today AppSession has two separate fields. The first is `preferences`, typed `LocationPreferences`, behind `getPreferences`/`setPreferences`. The second is `serviceStateEvent`, typed `ServiceStateEvent` and imported from `events`, behind `getServiceStateEvent`/`setServiceStateEvent`. The MCW screens need to read and reset the latest service state. If one screen writes through one pair and another reads through the other pair, they never see each other's value. I also need to import `ServiceStateEvent` from `servicestate` rather than `events`; the type probably lives there now.

I'm keeping a single field and pointing both accessor pairs at it. I'm keeping the name `preferences` so `getPreferences`/`setPreferences` keep their names, and retyping them to `ServiceStateEvent`. I'm adding a field comment that says what it actually holds, since the name alone is misleading. I considered renaming everything to `serviceStateEvent` and dropping the preferences accessors. That would force every caller to change, while keeping both pairs as aliases of one field stays compatible. The `LocationPreferences` import then goes away, and the javadoc on the preferences accessors has to describe the new type.

Callers still need a look. Any code that passes a `LocationPreferences` to `setPreferences` or uses `getPreferences()` as location preferences will stop compiling and must be reworked. Anything importing `events.ServiceStateEvent` also needs its import updated. A test should pin down that a value set through `setServiceStateEvent` comes back from `getPreferences`, and that one set through `setPreferences` comes back from `getServiceStateEvent`. It should also check that resetting through either setter, including to null, clears the value seen by both getters.